The bookmark click handler on the detail screen is hard to read. It re-fetches the activity and its film into throwaway locals (act2 through act5, film2, film3) and uses vague names like newObject, newObject_ids, cv and sdf_input. It also passes bare numbers where named constants exist: 0 for the preferences mode and 1 for the HTTP method. I want the handler cleaned up so its intent is obvious, with no change in behaviour. The Trakt requests, the database rows and the toasts must all stay exactly as they are today.

Today the handler has two branches. The removal branch builds a Trakt sync body with a "movies" or "shows" array. For shows it attaches a "seasons" entry, then stores the same object at index 0 a second time. If the "tokenTrakt" preference in "mycache" is longer than five characters, it posts the body to sync/collection/remove. It then deletes from bookmark_film by alias and/or trakt_key, shows "Removed from bookmarks" and switches the button to the border icon. The add branch mirrors this: it posts to sync/collection, inserts a row with a create_at timestamp, shows "Added to bookmarks" and sets the filled icon. The logic is fine. What hurts is the reading.

The noise has two sources. First, each branch reads this.activity and its filmItem several times into fresh locals: act2, dbManager and film2 on removal, act4, dbHelper and film3 on add, then act3 and act5 just to set the drawable. In the add branch, act and film are already locals holding the activity and act.filmItem. I check that the removal branch's act and film are the same objects, since the earlier lines there already use both. Second, the magic literals: getSharedPreferences("mycache", 0) and the leading 1 passed to TraktAddRequest. These read far better as Context.MODE_PRIVATE and Request.Method.POST, and Volley defines POST as 1, so the request method does not change.

My plan is to rename rather than restructure. The JSON builders become entry, ids, seasons, season, episode and episodes. The repository becomes bookmarks, the ContentValues becomes values, the formatter becomes utcFormat, and the request locals become queue, request and body. I will point everything at act and film. I considered pulling the two near-identical JSON builders into a shared helper, since the code clearly invites it. But removal and add differ: only add puts in an "episodes" array, and the order of puts differs. Merging them risks a subtle payload change in a pass that is meant to be neutral. The duplicated arrayShows.put(0, ...) and its comment stay as they are for the same reason.

The edge cases are about keeping semantics. Swapping film2 and film3 for film is only safe if act.filmItem does not change between the first read and the later ones. Within one synchronous onClick, the only calls in between are JSON building, the preferences read, request queuing and bookmarkKey. I still want to glance at bookmarkKey to confirm it does not reassign filmItem. The new local names must not clash. bookmarks, entry and ids each live in their own if/else block, and the catch variable ignored2 can become ignored because the earlier catch's scope has already closed. The NumberFormatException behaviour for a non-numeric showFlag or season stays as it is.

The new imports are android.content.Context and com.android.volley.Request. Other listeners in the package are getting the same treatment in parallel: View.VISIBLE instead of 0, Build.VERSION_CODES.N instead of 24, and clearer parameter names. I'll keep this file consistent with them.

A test should pin down the observable output of both branches for a movie and for a show. It should check the exact JSON body, the URL suffix, that the method is POST, and that no request goes out when the token has five characters or fewer. It should also check the delete condition and its arguments, the inserted column values (including create_at taken from createdAt when that is longer than five characters), and the toast text and drawable. If all of these match what the code produces now, the cleanup is sound.